The BF700 repository base does not build against the current coroutine, timer and status APIs. It still makes every child scope through the Realm closing helper. Its timer loggers take a String, but the periodic timer reports an integer tick. On a disconnect with an exception, it forwards the raw Bluetooth error type where a status is expected. I want the repository to compile and to behave as before: scopes nested under the connection scope, both timers and the response collection working, and a connection failure reaching listeners as a proper failure status that keeps the error's name and cause.

Right now the setup code gets every scope from RealmCloser.createScope. That covers the repo scope under the connection scope, one scope for each PeriodicTimer, the scope that sends NotBonded, the scope that collects connection state, and the commandJob scope. A repository that talks to a scale has no need for a Realm helper to make its coroutine scopes. The helper probably only creates a child of its argument, and that is the one behaviour I depend on. I will use a plain child-scope extension from the coroutines package instead. The tree stays the same: repoScope hangs off deviceConnection.scope, and each timer, the bonding send, the state collector and commandJob each hang off repoScope. Cancelling repoScope still tears all of them down, so stopTimers and commandJob cancellation keep working.

The two logger inner classes, CommandTimerLogger and RepoTimerLogger, are typed (String) -> Unit. The PeriodicTimer constructor probably expects a callback that takes an Int tick now, so these arguments no longer match. Both bodies are empty, so switching the parameter to Int costs no behaviour. I will leave them empty and not add logging here, because that would be a separate change.

In the connection-state collector, a DisconnectedWithException event passes event.btErrorType straight to sendCommand. sendCommand already takes statuses such as Status2.NotBonded, so the raw error type fits badly. It also drops the throwable that the event carries. I will wrap it as Status2.Failure.Failed, using the error's name as the message and event.throwable as the cause. I still need to check that Failed takes exactly those two arguments and that btErrorType has a name, which it probably does if it is an enum. When btErrorType is null nothing is sent, and I keep that. Other events still only emit Unit.

The ScaleProtocolType.resolve call will name the Companion explicitly. That spells out where resolve lives and does not change what it does. The comments about ordering still hold: both timers are created before the bonding check, and onInitialize runs after serviceConfig and bF700SeriesType are assigned.

Other code probably needs the same treatment. Bf600RepoBase builds on the sibling Bf700RepoBase, and any other user of RealmCloser.createScope or of the old logger signature should be checked. A test should pin down several things. A DisconnectedWithException with a non-null error type should produce a Failed status on resultChannel carrying that name and that throwable. A null error type should produce nothing. An unbonded device should still get NotBonded. Cancelling the connection scope should cancel the timers and commandJob.